In TeamFragment, the code that opens the roster for a selected team stores the new Roster_tab_Team1Fragment in a local variable called `vehicle`. This name has nothing to do with teams or rosters, so it misleads anyone reading or maintaining this screen. The same block appears in two places. In both, the variable should have a name that says it holds the team roster fragment. Behaviour must stay exactly as it is.

There are two places where the fragment builds a Roster_tab_Team1Fragment. One is in the team-selection handler, which uses `position`. The other is in the later block that restores the selection from `teampos`. Both build a Bundle with "teamId" and "teamColor" and set it as the arguments. Both then replace the content of R.id.ll_view under the tag "Roster_tab_Team1Fragment" and commit. Both hold the fragment in a local named `vehicle`. The name is unclear here and tells the reader nothing about what the object is. Renaming it to `teamFragment` makes both blocks read for what they do.

This is only a rename of a local variable inside each block. Nothing outside needs to change. The transaction tag and the bundle keys stay exactly the same, because other code may look up the fragment by that tag or read those keys. The two blocks are nearly identical, and pulling them into one helper would be tempting. I am keeping this change to the naming so the behaviour stays untouched and the change is easy to review. Before renaming, I need to check that `teamFragment` does not shadow a field or another local in either scope. No new test is needed. An existing test of team selection should still find a Roster_tab_Team1Fragment under the same tag, with the same teamId and teamColor arguments.